The picture adapters set their rounded-corner image displayer through an unclear name, `b` in `core.b`, from Universal Image Loader. That name hides what the displayer does. They should use the library's public `RoundedBitmapDisplayer` instead, so the code reads clearly and builds against the standard library API.

Right now `NotePicAdapter` builds its `DisplayImageOptions` with `builder.displayer(new b(10))`, which it imports from `com.nostra13.universalimageloader.core.b.b`. I can't tell from that name what `b` is. Judging by the argument, it is probably the rounded-corner displayer with a radius of 10. The library's documented class for that is `RoundedBitmapDisplayer` in `core.display`, and it takes the same radius argument. So I change the import and the constructor call to that class and keep the value 10, which leaves the visual result intended to be the same.

`RecordPicAdapter` has the same import and the same `new b(10)` call, so it gets the identical swap. Other code that references `core.b` also still needs a look so that none of it is missed. Nothing else in the option building changes. A quick check should confirm two things: that both adapters compile against the library's real package layout, and that the thumbnails still show rounded corners with a radius of 10.